The order views and the order interfaces still use Java-style getter, setter and callback-setter methods. These read awkwardly from Kotlin and no longer match the property-based declarations the rest of the order code is moving to. I want callers such as the filter bar to use plain Kotlin property syntax, so the code compiles against the updated declarations and stays consistent.

FilterItemGroup builds the default order item and calls setShowIcon(false) on it. It wires the filter view through setOnMultipleFilter, passing a lambda that caches serviceMode, allowContact, customer and client. Alongside this, OrderByItemView and the filter view are probably being turned into Kotlin classes that expose showIcon and onMultipleFilter as properties. The order interfaces are already going that way: serviceModule, price and biddingState become properties, and extension helpers like foregroundColorSpan are called on the receiver. Once that happens, the old setter calls here stop compiling. So I switch them to property assignment: showIcon = false, and onMultipleFilter = the same lambda.

I keep the lambda's parameters and body as they are, so the cached filter state still gets resent with later orderBy clicks. The default item still shows no icon. I still need to check that onMultipleFilter really is a var holding a function of four parameters. I also need to check that other callers of these views are updated the same way. A test should confirm that picking multi-filter choices, then changing the order, still sends all four values along with the current orderBy.